The intent extra keys that launch AdActivity are typed out as raw strings in several places, including the misspelled "Advertismeent". A typo or rename at one call site would quietly break how AdActivity reads its intent. All launchers should share one definition of these keys.

Right now openAdActivity puts three extras on the intent using literal keys: "ExecutionMode", "Advertismeent" and "ClickedKey". Two of the same literals are repeated in NotificationAdsCallbackManager, and "ExecutionMode" in InterstitialAd. AdActivity probably reads them with matching literals. Nothing at compile time ties a writer to the reader. One mistyped key, and the misspelling shows how easy that is, makes the extra arrive as null and nothing warns about it. I will declare public constants on AdActivity, next to the ExecutionMode enum it already exposes. Every launcher then refers to those constants. That makes the activity the single owner of its intent contract.

I keep the string values exactly as they are, misspelling included, so the keys do not change. Correcting the spelling is a separate, deliberate change. AdActivity's own getExtra calls still need a look, and they should switch to the same constants. A test should start AdActivity in each execution mode and check that the mode, the advertisement and the clicked key are read back non-null.